Several activities in the app, including the podcast screen, pass bare integer literals to Android framework calls. Preference files are opened with a mode of 0, and the API-level check that guards the write-settings permission compares against the number 23. Toast durations elsewhere are given as 0 or 1. A reader has to know what each number means, and comments have been added only to explain them. These calls should use the framework's named constants, so the intent is clear from the code and the meaning is plain. Behaviour must not change: the same preference files, the same stored values and the same version threshold.

In this podcast activity, the repeat-mode setter and getRepeatMode open the shared preference file "com.mivorio.dev805483.app912635.SoundBoardActivity" with mode 0. restoreScrollPosition and the matching save path call getPreferences(0) for the per-activity "listIndex" value. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. All of these work, but the numbers carry no meaning. A comment even has to explain that getPreferences(0) is the activity's private file.

The framework already names these values. Mode 0 is MODE_PRIVATE, which the activity inherits through Context. API level 23 is Build.VERSION_CODES.M. Both are compile-time constants with the same values, so putting them in changes nothing at runtime. The same file names are opened, the same "REPEAT_MODE" and "listIndex" keys are read and written, and the >= comparison still starts at M. I keep the ternary with its true fallback and the null checks around the preferences and editor as they are. I am not wrapping preference access in a helper, because the goal is readability, not restructuring. I also update the inline comment so it talks about getPreferences(MODE_PRIVATE) and not 0.

The same literals appear in the sibling activities, so I apply the same substitution across the project. There, Toast.makeText calls pass 1 or 0 for duration, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I will grep for any remaining getPreferences(0), getSharedPreferences(..., 0), SDK_INT >= 23 and Toast literal durations so the result is consistent. Since nothing changes in behaviour, the most a test can pin down is that repeat mode and list position still round-trip through preferences and that canWriteSettings still returns true below M.